The coroutine body that stores a route's taxi fare divisor selection is annotated and subclassed with opaque names, `n20.e_2` and `n20.i_2`. This makes it hard to read and hard to line up with the Kotlin coroutine runtime. It should refer to the standard coroutine base class and debug metadata annotation by their real names, as the neighbouring coroutine bodies should too, and its behaviour should stay the same.

SetTaxiFareDivisorSelectionCoroutine carries an annotation `n20.e_2` whose attributes are c, f, l and m, naming SolmeZaListViewModel$setTaxiFareDivisorSelection$1, SolmeZaListViewModel.kt, an empty label list and invokeSuspend. It also extends `n20.i_2` and implements Function2. That attribute shape and the class role match kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. So I am importing those two and using them in place of the unclear names. I keep every attribute value exactly as it is, because the stack traces and debug tooling probably read c, f, l and m. The same substitution is going into the train charge coroutine and the list-loading coroutine, and the JSON serializers are getting the same treatment for JsonDecoder, ClassReference and Result.Failure.

I am only replacing names here, not restructuring the class. The fields viewModel, routeId and taxiFareDivisorSelection stay as they are, and so does the body, which finishes in one pass. I still need to check that any create or invoke overrides in this class match SuspendLambda's signatures, and I should look for other classes that still extend `n20.i_2`. A test should confirm that calling the coroutine stores the selection for the route and returns Unit without suspending.